The maintenance notice screen opens every link on the notice page inside its own view, including links to other sites. Those pages then run where the Android object is reachable, and they replace the notice. The notice view should load only pages from the notice server. Links to other sites should not be followed, so the notice stays on screen. The general web page screen should follow the same rule, based on the server of the page it was given.

Today `HelloWebViewClient.shouldOverrideUrlLoading` in the notice screen calls `view.loadUrl(url)` for any URL and returns true. Any link on the notice, wherever it points, loads into the same `CustomWebView`, where it can reach the Android object. The other web view screen does the same. I want to compare the link's host with the notice server's host and load the link only when they match. In every case I still return true, so a foreign link is dropped rather than handed to an outside browser. The notice address is currently a literal inside `loadUrl`, so I'll move it into a constant. That gives `onCreate` and the client a single source for the host.

I'll call `equals` on the constant's host, which is never null. A link with no host, such as a `mailto:` or a `javascript:` link, then yields false instead of throwing. Only the host is compared, not the scheme or the port. `WebViewActivity` needs the same change, keyed on its "path" extra, and that host can be null, so it needs an explicit null check. The boot flow test should press OK on the notice's link to another site, let it settle, and check that the maintenance notice text still shows.